Theme state and values are reachable under many different class names: ThemeState, ThemeInflater, ThemeDrawables, ThemeColors, KeyboardTheme and others. Callers have to guess which one holds what. Consolidate access so every caller, including the geek-mode special settings screen, reads theme state from one place.

Today the geek-mode special settings activity checks ThemeState.themeInitialized to decide whether the font-size sliders can be bound. When it is false, it hides linFontSizeInfo and binds them. When a custom theme is active, the controls show disabled with a notice. The flag is one of many theme values spread across differently named classes, and the comment in BaseTheme lists several of those names. I am making ThemeManager the single entry point and moving callers over. In this file that means swapping the import and reading ThemeManager.themeInitialized, with the condition and the branch behavior left exactly as they are.

The other call sites need the same treatment. That includes the inflater creation, the drawable and color fields, and getCurrentThemeSignature turning into getThemeName. I still need to confirm that ThemeManager.themeInitialized is the same static field and not a copy, so that writes elsewhere stay visible here. A test should pin down that the sliders are bound only while no custom theme is active.